Several flattened lambda classes, including the shared no-argument device action lambda, are typed against a set of project-local function interfaces, a project-local unit value, a local function base class and a local coroutine scope type. None of these interoperate with the standard Kotlin function types or with kotlinx coroutines. So callbacks cannot move freely between these classes and code that expects ordinary Kotlin lambdas. These classes should use the standard Kotlin function interfaces, Unit and CoroutineScope. Every call-site variant must behave exactly as before.

This class is one no-argument lambda that serves many call sites. A `variant` field picks the body that `invoke` runs. It extends a runtime `FunctionImpl` and implements the project's `NullaryFunction`. Its constructors take `ContentAction` parameters, and many cases cast the untyped `receiver`, `argument`, `callback` and `target` fields to `NullaryFunction` or `ContentAction` before calling them. `invoke` returns a `UnitValue.instance` taken from a local core package. The imported coroutine scope is a local type as well. These local interfaces duplicate what Kotlin already provides: zero-argument and one-argument functions, a unit result, and a coroutine scope. Because of that, a lambda from Kotlin code or from kotlinx coroutines does not satisfy them without an adapter.

I plan to retype everything directly against `kotlin.jvm.functions.Function0` and `Function1`, `kotlinx.coroutines.CoroutineScope`, the base `UnitValue` and the jvm `FunctionImpl`. Another option would be thin adapter classes that wrap standard functions in the local interfaces. That keeps two parallel type systems, adds an allocation at every hand-off, and still leaves these casts fragile. A straight type swap keeps the class shape, the variant numbers and the field layout identical. Only the static types change. The local variable in `invoke` becomes `kotlin.Unit`, assigned from `UnitValue.instance`. That only compiles if the base `UnitValue.instance` is typed as `kotlin.Unit`, which I still need to confirm.

Most of the risk sits in the casts, because they only fail at runtime. Every site that builds this lambda for a given variant has to store real `Function0` or `Function1` instances in the fields that `invoke` casts. Otherwise the old local types will throw `ClassCastException` on first use. There are three casts to check:
- Variant 10 casts `callback` through `ReferenceFunction` to `Function1`, so `ReferenceFunction` has to implement `Function1`.
- The default branch casts `callback` through `FunctionImpl` to `Function1`, so whatever is stored there has to implement `Function1`.
- Case 0 calls `contentAction.invoke(id.intValue())`, and `Function1.invoke` takes an Object, so the int is boxed. The receiver has to expect an `Integer`.

Other signatures have to accept `Function0` now: the `ClickListener` constructor used on hide completion in case 7, `SheetPopup.updateParameters`, and `SwipeHandler.update`. Those probably change alongside this class, but each needs a look. The same migration applies to the other flattened lambdas that share these types, such as `OnboardingContentLambda`, `ShowDetailsTrackingLambda`, `HorizontalPagerContent` and `OnboardingPageLambda`. All of them move to `Function1`, `Function0`, `Function2` and `Function4`, so callbacks passed between them stay compatible.

Behaviour must not move. In cases 3, 11 and 13 the mutable state is set before the action and callback run, and the comments depend on that order. Case 1 builds the genre route from `mediaType` and the genre id. The default branch invokes `receiver` first, then passes the name if the action, the state and the state's name are all non-null. It then builds the "show_detail_route/" string, which prints "null" segments when the state is null.

A test should construct each variant through its dedicated constructor with plain Kotlin lambdas. It should check three things: that `invoke` returns the Unit instance, that callbacks fire in the documented order after the state update, and that the default route string comes out the same for both a present and an absent `ShowDetailState`.